Null checks in the app's listeners, observers and result handlers go through a project-local helper, while the same classes already depend on the Kotlin runtime (for example its Ref and FunctionReference types). The helper's method names are not even consistent: some callers use one name for expression checks and others use a different one. I want every one of these sites to use the Kotlin runtime's own null checks, so there is one mechanism with known failure behaviour and we can stop maintaining a duplicate. The parameter names and expression texts in the checks must stay as they are.

Right now each callback, such as `ActionHandler.onComplete`, the `RoundTripFragment` result path and the `SplashActivity` availability observer, first guards its captured receiver with `NullChecks.checkParameter`, and `onComplete` also guards its `task` argument. It guards values returned from framework calls with `NullChecks.checkExpression`, for example `getApplicationInfo(..., 128)` and `binding.departureErrorIcon`. The same pattern runs through other classes like `FeedbackClickListener`, `RoundTripDoneListener`, `DecrementChildListener` and `OneWayBindingInflater`. `ArrivalResultHandler` calls `NullChecks.checkExpressionValue` instead of `checkExpression`. So the helper either has two entry points for the same job, or one of those call sites is wrong. That split is part of why I don't want to keep it.

The underlying issue is duplication. These classes already import `kotlin.jvm.internal.Ref` and extend `kotlin.jvm.internal.FunctionReference`, so the Kotlin runtime is a hard dependency anyway. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly the two-argument shape these calls use. I'd rather point everything at those than normalise the helper's naming and keep it around, because that would still leave a second, project-specific definition of what a failed null check throws and says. Switching is a mechanical change at each call site: swap the import, map `checkParameter` to `checkNotNullParameter`, and map both `checkExpression` and `checkExpressionValue` to `checkNotNullExpressionValue`.

The argument strings have to stay byte-for-byte the same, including names like `"this$0"`, `"$dialog"` and `"$childC"`, and the long expression texts with `\u2026` and embedded newlines. They only feed the exception message, but there's no reason to change them. Ordering matters in a few places. In `LogObserver` the check runs after the value has been logged, and a null still has to fail at that same point. In `onComplete` the parameter checks still come before `task.isSuccessful()`. The exception type and message format may differ from whatever the helper produced. If anything catches or matches on those failures, it needs a look.

Beyond this file, every other importer of `checks.NullChecks` needs the same treatment. That includes the files I haven't opened yet, so a project-wide search for the class name is the way to find them. Once nothing references the helper, it can probably be deleted. I'd confirm that with a search rather than assume it. If any call site uses a helper method that has no equivalent in `Intrinsics`, I'd have to handle that one separately.

For tests, I'd pin down that each converted entry point still accepts non-null input and runs unchanged. I'd also check that passing null for a guarded parameter fails right away with an exception that names the parameter text, for instance `"this$0"` for `onComplete`. For `LogObserver` specifically, a null value should be logged first and then fail.